The renderer API in the depp framework still carries old metric-style aliases. RouterContext stands for putMetric, CompositeMetrics for FragmentRouter, and there are getMetric-based casts. They make the code confusing to read. Renderers and routers should use the real, descriptive names, and the alias layer should go away.

Right now the FragmentRouter interface file defines typealiases: CompositeMetrics for FragmentRouter, FragmentRenderer for getMetrics, RouterContext for putMetric, and ItemResult for MetricsResult. Renderers like PageRenderer, SectionRenderer and CacheEntryRenderer take a CompositeMetrics and a RouterContext. PinotController casts events to UiEvent parameterised on getMetric. The metric naming hides what these things are, namely the router and the context a renderer sees. I'd rather drop the aliases than add more on top of them, so the name every signature uses is the type it actually is.

That means every use has to move over. This includes this ServerElementList extension, which takes a RendererContext, plus FallbackFragment, PinotPageRenderer, rememberController, and the PinotController casts, which change to ServerElement. Since the typealiases disappear, any leftover RouterContext or CompositeMetrics reference will fail to compile, so I still need a project-wide search. Behaviour shouldn't change at all. The check is that everything builds and the existing renderer and preview tests still pass.